The equals methods in our GraphQL inputs and FAQ models, ContractInput among them, use a homegrown util.Checks.areEqual for null-safe field comparison. We want them to use the standard Kotlin runtime equality helper, so the project keeps one less private utility to maintain.

Right now ContractInput.equals returns true when it is handed itself, returns false for anything that is not a ContractInput, and then compares integraContractCode, contractId, attachments and token one by one through Checks.areEqual. The same pattern runs through Attachment, Address, FaqResponse, Accordion, Paragraph, Subcategory, Category and FaqDetail. Intrinsics.areEqual in kotlin.jvm.internal also compares two possibly-null objects, so I can swap the calls one for one without touching the order of the checks or the early returns.

I keep the comparison as a single static call. Rewriting everything with Objects.equals would work too, but it would break the pattern the rest of the models follow. What I still need to check is whether Checks does anything beyond null-safe equals. If it does, behaviour changes. I also need to see if anything else still imports it before it can go, and whether the Kotlin stdlib is already on this module's classpath. A test should show that two ContractInputs with equal fields compare equal, that null fields match null, and that a difference in any single field makes them unequal.